The Realm model classes that implement the data-binding `Observable` interface override its callback methods under the unclear names `Vg` and `p7`, and they call registry methods `n` and `c`. Data binding needs the proper callback add and remove overrides so bound views can observe these models.

Right now `LocalChecklistItem2` overrides `Vg` and `p7`. `Vg` forwards to `callbacks.n(callback)` and `p7` forwards to `callbacks.c(callback)`, where `callbacks` is a `PropertyChangeRegistry`. The names are unclear, but `Vg` is clearly the remove path and `p7` the add path. The `Observable` contract declares `addOnPropertyChangedCallback` and `removeOnPropertyChangedCallback`, and the registry exposes `add` and `remove`. With the short names, the `@Override` annotations and the binding framework's calls probably don't line up with the real interface. I'm renaming both methods to the interface names and calling `add`/`remove` on the registry. The behavior stays the same, just expressed against the documented API.

I'm keeping the existing registry field and the pure-forwarding bodies rather than adding anything new. The same fix has to go into every other `Observable` Realm model too: `TextMessageLocal`, `InspectionAreaLocal`, `LocalInspection` and `LocalInspectionArea`, plus any stray helper calls like the blank-string check in `LocalInspectionArea`, which should use `StringsKt.isBlank`. A test should register a callback, fire a property change and see it called, then remove it and check that it isn't called again.